The phone-photos chat test gets at the message history by calling the pull-to-refresh layout's refresh method directly. It does not use a gesture, so it does not show that a user's pull-down actually reaches the history. The test should reveal the history through a user-like scroll. It should also stop failing by chance when the test message lands in the same second as the greeting.

Right now aTextMessageIsSentAndComesBackInTheHistory reopens PhonephotosActivity and then casts the view found as "specialdetail_list_refresh" to BGARefreshLayout. It calls beginRefreshing() on it, because the host had no drag gesture. Feeds.pull works around the gap the same way. The shared host is gaining touch and scroll support, so I want the test to say host.scroll("up") and let the app's own refresh wiring react, the way a finger would. Once that is done, the BGARefreshLayout import is no longer needed here. Feeds.pull and its import go away too, and any test still calling it probably needs a look.

The second issue is ordering. The greeting carries the server's time of opening. A message sent within that same second sorts before the greeting, so the test could see history in an order no real user would produce. A real user takes longer than a second to type, so I add a one-second Thread.sleep before typing, and the test method now declares throws Exception. The test should pin down three things: the greeting is visible, the sent text is absent after reopening, and the text reappears only after the upward scroll.